The settings click dispatcher calls helpers on the button view holder and the job alert adapter that cannot be reached from Java as written, so the code does not build. Tapping a settings button or a job alert row should again deliver that row's model to its click handler.

Right now SettingsClickDispatcher switches on kind. For 0 it calls ButtonSettingsViewHolder.onButtonClicked with the receiver, item and view. Otherwise it calls JobAlertRvAdapter.onContentClick the same way, as a static method taking three arguments. On the adapter, onContentClick is a private Kotlin member that takes only the adapter and the item, so Java cannot call it in that form. The button holder probably has no such static helper either. It most likely exposes its click callback as a property, which Java reaches through getClickListener. I could add static bridge methods that match these call sites, but that puts Java-only glue into the Kotlin classes. Going through the members that already exist is simpler.

So for kind 0 I fetch the holder's listener as a Function1 of SettingsButtonModel to Unit and invoke it with the item. If the listener is null I do nothing, which is the one edge case to handle. For the other case I make onContentClick public in the adapter and call it on the receiver, passing the adapter and the item. The method then runs clickAction only if that is set. The view argument is no longer needed in either path. FeatureClickListener has the same problem with ExperimentalFeaturesActivity.ViewHolder.onImageClicked, so it needs fixing too. There I call showImage on the view holder with the itemView context and the model's image resource.

Tests should check three things. Clicking a button row calls the listener once with that row's model. A null listener does not crash. Clicking a job alert row passes the SearchProfileModel to clickAction.